When the VIP detail web page calls its JavaScript bridge, the "not logged in" toast and the JD jump popup do not appear reliably. That happens when the page asks the user to log in or follows a JD link. Both should show properly so users see why they are sent to sign in and get the JD popup.

In VipDetailWebActivity's JsObject, the @JavascriptInterface methods run on the WebView's bridge thread, not the main thread. login() calls showToast directly there, and the JD jump branch calls inintPop(url) directly. inintPop probably builds and shows a PopupWindow. Touching views or showing a toast off the UI thread either throws or silently does nothing. That is the bug.

I'll wrap the showToast call in login() in runOnUiThread, and the inintPop(url) call in the jump method as well. I'll leave the assignment to starturl and the intent/startActivityForResult calls where they are, since they don't touch views. Marshalling only the UI parts keeps the change small. The test should invoke the bridge from a separate thread. For login(), it should assert that LoginActivity starts and the not_login toast appears. For jingdongJump, it should assert that the popupWindow field gets set and drawn and that an activity is started. It also needs to wait for the posted runnables to run.